On the map-point screen the driver's own position never appears. The app tracks the location in the background, but only the route or point markers are drawn. Drivers need to see a truck marker at their current position, and the map should update as new fixes arrive.

At present the location listener's logLocation override calls super.logLocation and then stores the fix in currentLocation, so the map is not redrawn when the driver moves. refreshMarkers calls displayMarkerPoint and nothing else, which means the stored location is never used for drawing. I will add the driver as one extra marker inside refreshMarkers, after the point markers. It is built from currentLocation's latitude and longitude, with the TRUCK map point type, visibility set to true and the subtitle "司机当前位置". It goes to mView.addMarkers as a singleton list, and the point markers stay exactly as they are.

Before the first fix arrives, currentLocation is null, so I guard on that and draw no driver marker. To make the marker follow the driver, logLocation will call displayMapOverlay after it stores the fix. That method probably ends up calling refreshMarkers, but I still need to check this. It also needs a look whether a full refresh clears the old markers, because otherwise truck markers would pile up with each fix. Tests should confirm that no TRUCK marker appears without a location, that exactly one appears once a fix has been received, and that a later fix moves it.